DurationPickerDialog builds its minutes/seconds (or units/hundredths) picker dialog through a project-specific builder wrapper and reaches into that wrapper's internal parameter object to attach the custom view and the neutral button. It also requires its host to be a project-specific base activity. This ties a simple picker dialog to in-house compatibility classes. The dialog should depend only on the standard AndroidX AppCompat dialog and activity types while keeping the same title, layout, pickers, and positive, negative and neutral buttons with their existing listeners. Sibling picker dialogs should follow the same approach.

Right now onCreateDialog creates a DialogBuilder around the attached listener. After setting the title it inflates the layout, then casts builder.params to AlertParams and assigns params.view directly. The neutral button is set by writing params.neutralButtonText, taken from params.context.getText, and params.neutralButtonListener. Positive and negative buttons already go through ordinary builder calls. onAttach casts the context to BaseActivity, and the only things the dialog uses from it are its role as a context and getLayoutInflater. So nothing here needs the custom base class, and poking at the params object skips whatever the builder API might add on top.

My plan is to use androidx.appcompat.app.AlertDialog.Builder and type the listener as AppCompatActivity. That activity type provides both the context and getLayoutInflater. The view is set with builder.setView, and the neutral button with builder.setNeutralButton, passing the text from builder.getContext().getText on the same string resource and the same DurationDialogClickListener with code 2. I keep getContext() and do not pass the resource id directly, so the text is resolved the same way it was through params.context. The resource ids, ModeButtonClickListener wiring, ZeroPadFormatter and UnitFormatter creation all stay as they are. The alternative would be to keep DialogBuilder and just drop the cast. But the reason for this work is to stop relying on the compat classes, so a thin wrapper gains nothing.

One edge case: the cast in onAttach now needs only an AppCompatActivity. Any host that used to extend BaseActivity probably also extends AppCompatActivity, but I still need to check that in the project. ValuePickerDialog, MonitorTypeDialog, SportTypeSelectionDialogFragment and the workout editor fragment get the same treatment so the compat imports can eventually go.

A test should open the dialog from an AppCompatActivity and confirm three things. The custom view is present, all three buttons show their expected labels, and tapping the neutral button reaches the listener with code 2.